The native ad listeners in the song list adapters use single-letter names, such as a, b and c for the callbacks and i(), h(), f(), g() and d() for reading ad fields. It is unclear which names match the com.facebook.ads.AdListener and NativeAd interfaces. These should be the SDK's real, readable names, so the ad rows keep loading and filling their title, body, social context, call-to-action and icon, and the code stays maintainable.

NativeAdLoadListener implements com.facebook.ads.AdListener, but its overrides are named a, b and c. Method a does the real work. It checks that the ad is still adapter.nativeAd, then fills socialContextView, ctaButton, titleView, bodyView and iconView through nativeAd.i(), h(), f(), g() and d(), and hands the ad to mediaView. From what each call feeds, a is the loaded callback, b is the click callback and c is the impression-logging callback. The accessors map to getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody and getAdIcon. With @Override on these, the class probably only builds if the interface really declares those letters. The public SDK names are the readable choice and make clear which callback does what.

I'll keep the stale-ad guard (ad == adapter.nativeAd) and the rest of the body unchanged, so only the most recent bind's ad fills a row. The same renaming applies to NativeAdListener used by SongAdapterWithAds. There b and c become onAdClicked and onLoggingImpression, and the field reads change the same way. Both adapters call nativeAd.b() to start loading, which becomes loadAd(). The onError override and the AdChoicesView handling still need a look for any other unclear SDK calls. A test should check that onAdLoaded fills all five views for the current ad and leaves the holder untouched when a later bind has already replaced adapter.nativeAd.